When a share message is too long for the long platform hashtag, the fallback branch still tries to append that same long tag, so the text can exceed 140 characters. In that case the short "#games" tag should be appended instead, so the share still gets a hashtag and stays within the limit.

The hashtag builder checks whether 140 minus baseLength exceeds the length of shareHashtagsLong[platformId]. If it does, it starts a chain of further tags. The else-if branch handles the case where the long tag does not fit but more than 6 characters remain. Yet it appends shareHashtagsLong[platformId] and adds that tag's length, which is the very tag that was just rejected. The result is either an over-long message or a wrong hashtagsLength. The 6 in the guard matches the length of "#games", so that branch is probably meant to add "#games". I'll append "#games" there and add 6 to the length. I'll also update the comment so it no longer says the chain always stops at the first tag that does not fit.

I'm not reworking the main chain. Its order of long tag, #games, short tag, studio tag stays as it is. Whatever uses hashtagsLength after this block still needs a look to see how it reads the value. A test should cover three cases. With between 7 and the long tag's length of room, it should check that the output ends in "#games" and stays within 140. With exactly 6 left, the guard is strict, so no tag should be added. With room for the long tag, the existing chain should behave as before.